SelnoRelScreenState and many other value classes check nulls and compare fields through helpers named zn.a_2.Y and zn.a_2.Q. Those names are unclear and give no hint of what they do. The classes should use the standard Kotlin runtime checks instead, so readers can tell what the constructor guard and equals actually do.

Today the constructor of SelnoRelScreenState passes searchContent to zn.a_2.Y with the name "searchContent" before storing it. Its equals method calls zn.a_2.Q on the two searchContent fields. From the call sites, Y looks like a not-null parameter check and Q like a null-aware equality check, but the names say neither. Kotlin's Intrinsics already has checkNotNullParameter and areEqual with these same signatures. Switching to those makes each call read as what it does, and it means one less custom helper to trust. I will import kotlin.jvm.internal.Intrinsics and change only the method names. The arguments stay the same, including the parameter-name string, so the error message still names the right parameter.

The same swap applies across the sibling value classes, such as CreatedTab, CollectedTab, EnforcedState, ChainsLoaded and LoginSuccess, so the project stays consistent. Once nothing calls zn.a_2 any more, it needs a look to see whether it can go. Tests should pin down three things. Passing null to the constructor still throws. Two states with equal searchContent are still equal. Different content is still unequal.